There is no test that a new timer saved in the off state for a device near the bottom of the device list, such as "Kids Room", reaches the server. The timer should be stored with that device alone and marked off, so a scrolled-to choice isn't lost.

The timer flow tests already open the timer screen with two existing timers and walk through adding one, but I don't think any of them picks a device that sits far down the list or saves a timer switched off. That gap matters. Device rows probably live in a recycled list, so a pick that is off screen at first may not be the one that reaches the save request. The country spinner in general setup had a similar problem: it read the name from the selected view's text rather than from its backing list by position. I still need to check how the timer detail screen resolves the chosen device. I'll also check whether selectDevice scrolls to the row rather than assuming a visible child.

I'm pinning this with an end-to-end test rather than a unit check on the adapter, because the outcome that matters is what the server stores. The test taps go_to_add_timer, waits for the detail screen, presses timer_off, selects "Kids Room" and taps tv_save_timer. It then waits up to 10 s for TimerActivity to return. The save is asynchronous, so the test polls up to 5 s for a timer at "12:00". Finally it asserts State.OFF and exactly one MAC, 5CCF7F0A1B05, so it fails both if the wrong device is sent and if extra devices are sent.